Facebook posts without a message show no text, because the caption fallback never runs. Posts without a profile id get a broken avatar link. The post should show its caption when the message is empty, and should have no avatar URL when there is no profile id.

Right now the avatar URL is always built by formatting the profile id into the Graph picture endpoint. When profileId is empty or missing, that gives a malformed URL, and the image loader will probably try to fetch it and fail. The message fallback checks `text == null`, but `optString` returns an empty string rather than null when the key is absent. So the caption fallback never fires, and posts that only have a caption end up blank.

I'll use WDTStringUtils.isValid for both checks, since that treats null and empty the same way. The avatar gets an empty string, not null, so code that reads avatarUrl is less likely to hit a null. I still need to check how consumers handle an empty avatarUrl. Tests should cover a post with a caption but no message, which should yield the caption, and a post with no profile id, which should yield an empty avatar URL.